The listener behind the action dialog, which offers suggested actions, then retry, then close, is typed against the old result and action classes. Those no longer match the status objects the dialog is now built from, so the code does not compile. It needs to work with the current status and action types so suggested actions launch correctly again.

ActionItemClickListener3 holds a PersonDetailResult and, in onClick, casts entries of item.suggestActionItems to ActionItem before passing them to ActionLauncher.executeAction. It also reads item.noRetry to decide whether the index just past the suggestions means retry. The rest of the code base is moving to StatusInfo for these results and ActionInfo for actions. The views that build these dialogs, such as CListView and CListFullView, are changing at the same time, and LinkMenuClickListener is switching to StatusInfo too. Whoever constructs this listener will probably pass a StatusInfo, so the field, the constructor parameter and the cast have to change to match.

The fix is a type swap and nothing more. StatusInfo exposes the same suggestActionItems and noRetry names, so the index logic stays as it is: suggestions first, then retry when allowed, and the last entry closes. I still need to check that whatever constructs this listener passes a StatusInfo, and that ActionLauncher.executeAction accepts an ActionInfo. A test should confirm that tapping a suggestion launches the matching ActionInfo, and that the retry slot only acts when noRetry is false.